TagAdapter builds its chip rows through b_2.o, a helper whose name says nothing and which is imported from the unrelated android.support.v4.media package. Row inflation should be written directly and readably, so the adapter no longer depends on that helper.

Right now onCreateViewHolder calls b_2.o(parent, R.layout.item_chip_survey_tag, parent, false), then ChipPairBinding.bind on the result, and wraps that in a TagViewHolder. From the arguments it looks like an inflate: a layout, a parent, and an attach flag set to false. But the name hides that, and the import path is misleading. I'll replace it with LayoutInflater.from(parent.context).inflate using the same layout, parent and false. The parent is still used for layout params, and the RecyclerView still attaches the row itself. SurveyAdapter gets the same treatment, and the b_2 calls in other files are being replaced too.

There is now a ViewGroup.inflate extension in utils that would shorten this. I'm matching SurveyAdapter's explicit LayoutInflater call instead, so this file doesn't take on a new dependency. Swapping the import is the only other edit. A test should check that onCreateViewHolder returns a holder bound to item_chip_survey_tag, and that the view has no parent until the RecyclerView adds it.